The video-compress bottom sheet binding maps its close button and list to hard-coded integer view ids. These numbers silently go stale whenever resource ids are regenerated, which breaks view lookup. The ids should follow the app's current resources so the binding keeps working.

At present BottomsheetVideoCompressBindingImpl's static block fills sViewsWithIds with two raw integers mapped to slots 1 and 2. The constructor casts those slots to the close button and the recycler. Nothing ties those numbers to the generated R class. If the resource table is renumbered, because a layout or id is added or resources are built differently, the lookups miss. The slots then probably come back null or hold the wrong view. I'll replace the literals with R.id.btnClose and R.id.recycler and add the import for com.bridanor.cleanduplicate.R. That lets the compiler resolve the real values.

I keep the slot numbers unchanged, since the constructor depends on them and the comment says they must stay below the count 3. The same cleanup applies across the other binding classes, including the dialogs, activities and item layout. All but the item binding need their own R import, and each mapping needs checking against its layout's ids. A test should inflate this sheet and check that the close button and recycler fields are non-null and are the expected view types.